The video list adapters each cast the first element of a video's product list to ProductBean before reading its price, and carry extra temporaries when creating view holders. This noise is repeated in several adapters. I want the price lookup to read the product straight from the list, and the holder creation to be simpler, while the displayed "¥" price and click behaviour stay exactly as they are.

In UserVideoAdapter, bindVideo sets the price text to "¥" plus, when getProducts().size() > 0, the price of element 0 cast to ProductBean, and otherwise "0". The cast exists only because the list's element type was not known to the compiler. VideoBean.getProducts() probably returns a typed list of ProductBean now, which makes the cast redundant and the ProductBean import unused. That still needs a look, because if the list is not typed, dropping the cast will not compile. I am only removing the cast, not rewriting the expression, so the semantics hold. An empty list still reads "¥0". A null list still throws, as the existing comment warns.

createUserVideoHolder inflates item_album_item_user and stores the holder in a final local just to return it. I return the new UserVideoViewHolder directly and name the inflated view itemView, matching VideoListAdapter. CollectionVideoAdapter and HomeListAdapter have the same cast and need the same edit so nothing depends on it any more. A test should pin the price text: "¥0" for a video with no products, and "¥" plus the first product's price when there are several.